Calling setSymbol with a symbol that SecuritiesTable doesn't know, or while the current symbol isn't in the table, throws a NullPointerException. Setting such a symbol should work: an unknown symbol should count as having no instrument class, and the usual class-change table clearing should still apply.

In setSymbol I look up both the current secSymbol and the incoming s through SecuritiesTable.getSecBySymbol and read getInstClassNumber straight off the result. The comment above that block already admits the lookup has no null check. So any symbol missing from the table, old or new, throws before I ever compare oldClass with newClass to decide whether to clear the tables. The simplest fix the code itself points to is to keep both class variables at their default of 0L and only overwrite them when the lookup returns non-null. That makes an unknown symbol behave the same as a blank one, which the surrounding blank checks already treat as class 0.

I'm not throwing or skipping the update for unknown symbols, because the rest of setSymbol still has to run. One consequence is that switching between an unknown symbol and a class-0 symbol won't clear the tables. I'm rewriting the comment to match the new behaviour. A test should set an unknown symbol with no exception, move from a known symbol to an unknown one and check the tables clear when the class differs, and move between two unknown symbols and check they don't clear.